Archive and JarSourceDesc lack tests for two cases. First, an archive built once, then changed by adding and removing entries, must write exactly its current entries. Second, a descriptor whose root directory path contains a space must read back that same root directory.

The existing tests check simple round trips, like reading a jar source descriptor built from `tree()`. Nothing checks an Archive used in steps: built with `getBytes()`, then changed with `add` and `remove`, then written with `write`. If the built output were kept and reused, the written jar would still contain `d/x.txt` and miss `d/y.txt`. Whether that can happen depends on how Archive holds its state, which I still need to look at. I pin the full name list by asserting that `new Archive(jar).getNames(null)` prints as `[d/y.txt]`. That covers the added entry and the removed one in one assertion.

The descriptor case is about text formats. A root path holding a space can be split, trimmed or quoted when written or read. So the test makes a folder named "a root" under the temporary root, sets its absolute path with `setRootDir`, adds one entry, writes the descriptor, and expects `getRootDir()` on a fresh `JarSourceDesc` to return the same absolute path. Both tests go only into this test class.